Deep link host names like "sound_card" and "favorite_card" are typed as raw strings wherever links are built and wherever they are matched. A typo on either side silently breaks a link. The names and link formats should come from one shared definition.

In this view model, the sound handler checks whether the host parsed by Utils.parseDeepLink equals the literal "sound_card". navigate() only handles the literal "favorite_card". The links these checks match are built elsewhere from their own literals: ButtonSoundType formats "app://%s?url=%s" with "sound_card", and SpecAdapter does the same with "favorite_card". Nothing ties a builder to its matcher. I'll put the host names, and the "app://%s?url=%s" and spec-id formats, into Common as static final String constants. Then builders, matchers and the Utils.navigate switch all refer to the same values.

The constants have to be compile-time constants initialized with literals, or the switch cases in Utils will not compile. Their values must stay byte-for-byte the same as today's strings so existing links still resolve. The same substitution is needed in AtlasItemViewModel, MainViewModel, SearchViewModel, the adapters, and the bundle keys. A test should build a link from the shared format and host name and confirm that this view model recognizes it as a sound card or favorite card, while a link with another host is still rejected.